The avatar upload in the add-contact screen is broken. Its response handling relies on a flow-based reader, and the failure path writes to a builder that the view model does not have. Avatar upload should await a parsed server response, pass back the uploaded image URL on success, and collect the server message as error text on failure.

Right now uploadAvatar builds a multipart request with the "headImg" file. It turns the upload into a flow through UploadBodyReader, then awaits a BaseNetDataBean<JsonObject>. On a non-zero code or null data it appends msg to stringBuilder. Both pieces look out of line with the rest of the view model. The error text should go into errorStr. Also, the flow plus custom reader is heavier than this call needs, because it only wants the final parsed body. The upload(this) {} progress hook stays where it is.

RxHttp offers toAwait with a parser, so I'll use it with an anonymous SimpleParser subclass. That subclass keeps the generic type BaseNetDataBean<JsonObject> at runtime for parsing. After that, a plain await() is enough. The success and failure branches stay as they are. Success calls onUploaded only when code is 0 and data is not null. Failure appends msg, or nothing when msg is null. The imports change from toFlow to toAwait and SimpleParser. I still need to check whether UploadBodyReader has other callers before dropping it. A test should cover three cases: success delivers the "url" string, a non-zero code appends msg to errorStr without calling onUploaded, and a null msg appends nothing.